Several tests reach the settings screen from the main menu by repeating the same four steps: two DOWN presses, FIRE, then waiting for screen 5. This copy-paste is noisy and fragile. If the menu layout changes, every copy has to be fixed by hand. Reaching settings should be a single, readable step wherever tests need it.

Today, MenuTest does this sequence twice, once on `h` and once on `cleared`. It also appears in ProgressLastsTest (on `again`) and in Battle.openDuel when the difficulty isn't 1. Each copy presses DOWN twice, presses FIRE, then calls waitFor with the check `screen() == 5` and the label "the settings". The knowledge that settings is the third main-menu entry, and that it shows up as screen 5, is therefore spread across several tests.

I'll move the sequence into a method on Handset, since every caller already holds a Handset and the helpers press and waitFor already live there. A doc comment will say it is the third entry. The method's behaviour has to match the old steps exactly, including the wait, so the RIGHT/LEFT presses that follow still land on the settings screen. As before, it assumes the caller is on the main menu. In ProgressLastsTest, the SOFT_RIGHT presses before it are what get back to the menu, and they stay as they are. No new test is needed: the existing menu, progress and battle tests exercise the method, and they should pass unchanged.